The category filter sheet in the search-all screen builds and configures its bottom sheet dialog through short, unclear names like `h`, `f()` and `F(3)`. It should use the Material library's readable names so its intent is obvious. Behaviour must not change: same theme, opens expanded, dismissible.

Today `SearchAllFragment` builds the filter dialog with `com.google.android.material.bottomsheet.h`, passing `R.style.AppBottomSheetDialogTheme2` first and the activity second. Before `show()`, it calls `f().F(3)`, and the comment says this makes the sheet open in the intended state. Another caller passes `BottomSheetBehavior.STATE_EXPANDED` to the same `F`, so 3 means expanded. I will switch to `BottomSheetDialog` and `getBehavior().setState(3)`. The constructor takes the context first and the theme second, so I have to swap the arguments. Copying the old order would not type-check. I keep the literal 3 so this is a pure rename, though `STATE_EXPANDED` would read better.

The dialog also goes into `CategoryFilterClickListener` and the adapter. Their parameter types still need a look so they accept `BottomSheetDialog`. The same rename runs through the other fragments and listeners. A check should confirm the sheet uses the theme, starts expanded, and closes on an outside tap or a row tap.